When the game is hidden, for example by an incoming call or by switching away, it sometimes keeps running instead of staying paused. This happens when the main loop is partway through a pass and changes state. A hidden game should stay paused until it is shown again.

Today hideNotify saves gameState into savedState and parks the game on statePaused, which nothing in the run loop handles, so the loop idles. showNotify restores savedState. The trouble is that hideNotify is called from another thread. If a loop pass is already inside the state switch when it arrives, that pass can assign a new gameState after the park. That overwrites statePaused, and the game keeps running while hidden. savedState then also holds a state from before the transition.

My fix is a volatile hidden flag that hideNotify sets and showNotify clears. At the end of each pass, after the switch, the loop checks whether hidden is set and gameState is no longer statePaused. If so, it calls hideNotify again. That re-saves the state the pass just set and parks it, so showNotify later resumes into the correct, newer state. I prefer this to guarding every assignment in the switch. One check at the end of the pass covers all of them, and it reuses the existing save-and-park path.

The ordering in showNotify matters. It clears hidden before restoring gameState, so a pass that ends between those two steps does not re-park and leave gameState on statePaused. A test should fire hideNotify while a pass is changing state, then confirm the game stays paused and resumes into the new state after showNotify.